Constructors across the codebase are marked for dependency injection with a project-local annotation named onEdgeTouched, which is unclear and nonstandard. They should use the standard javax.inject annotation so that injection is recognizable and works with ordinary DI tooling.

The constructor of ImageDecoderKtdecodeBitmap1 is annotated with @onEdgeTouched. That name tells a reader nothing about its purpose. This class takes a Context plus several collaborators, such as spannableUtils, analyticsErrorTracker, omniManager and domainConfigInteractor, so the annotation is what tells the injector how to build it. I am swapping it for javax.inject.Inject and adding that import. The class is in package o, the same package as onEdgeTouched, which is why it never needed an import before.

This is one piece of a wider sweep. The same swap has to happen in the app package classes, which currently import o.onEdgeTouched. It also covers the Kotlin @onEdgeTouched constructor declarations and the field injection on BaseInjectablePresenter.mInjectedUi. Whether onEdgeTouched can then be deleted depends on a search for any remaining users. A useful check is that the DI graph still compiles and resolves ImageDecoderKtdecodeBitmap1 with all seven of its dependencies.